Three small robustness problems in the transfer database helper need fixing. Lock acquisition can be reported as successful when the wait is interrupted. Cleaning up collection entries whose local path is null fails, so those rows are never removed. Reading the cached settings file can leave the file open when parsing fails. All three should behave correctly.

In acquireLock, `acquired` starts as true and is then set from `lock.tryLock(20L, TimeUnit.SECONDS)`. If that call throws InterruptedException, the assignment never happens and the method reports a lock it does not hold. Callers probably unlock afterwards, which would fail or cause other trouble. Starting from false makes an interrupted wait count as a failed acquisition.

In removeNonExistingFiles, `exists` is forced false for null or empty strings, but the delete still binds `localpath=?` with the path. Binding null there probably throws, and even where it is accepted, `= NULL` never matches in SQL. So I branch: a null path uses `localpath IS NULL` with no arguments, and any other path keeps the bound equality. An empty string keeps the bound equality, which matches correctly.

In the settings loader, `f.close()` runs only after a successful parse, so a JSONException or an IOException from readString leaves the stream open. I wrap the parse in try/finally and keep the existing catches. Tests should cover three things: an interrupted lock wait returns false, a row with a null localpath gets deleted, and a malformed settings file still returns null.